Tapping the dimmed overlay behind the location search field uses its own one-off click handler, like many other screens in the app. Route these taps through the single shared, id-keyed click handling the project is moving to, without changing what a tap does.

Right now `LocationSearchActivity` shows `searchOverlay` while `searchInput` has focus. A tap on the overlay runs an inline lambda that sets `backPressSource` to `BackPressSource.Background` and then calls `onBackPressed()`. Other screens are getting the same treatment, such as the Dining360 overlay, the HC lobby header and the shared-address close button. In each, the inline lambda becomes a dispatcher built from the owner and a numeric case id. The ZomatoPay cart already does this with `ReferralScratchCardClickListener`. I'll follow that pattern and not keep a separate lambda class per screen.

Here I register the overlay with case 25, and that case has to do exactly what the lambda did. It sets the back-press source first and then triggers back, so the later handling still sees `Background`. The dispatcher lives in another package, so `backPressSource` and the back call probably need to be reachable from it, and the field's visibility still needs a look. A test should tap the overlay and check that `backPressSource` is `Background` and that back handling runs, in that order.